The long-term plan code writes job stream instance dependencies and external dependency views by reaching past the dependency DAO interface. It casts the DAO to the RDBMS model class and builds a separate model store for views by kind name. That ties the plan manager to one storage backend. The interface should let callers store both kinds of object, getting an id back, and remove all of them for a given set of instances. Both loads should also order by target abstract job stream id first, so callers can walk dependencies and views side by side per target.

Today the DAO extends RDBMSModelDAO for the JobStreamInstanceDependency kind. It holds a second anonymous RDBMSModelDAO for ExternalDependencyView. Both override keyOf to return the object's id, because neither kind has a natural unique key. Both loads filter and then sort in memory, by job stream instance id and then start time: the dependency's start time, or the view's instance start time. The interface has only the two loads. LTPPlanManager therefore casts the dependency DAO to RDBMSModelDAO, builds its own view store with kind(...) on the model DAO factory, and calls store(...) on each. That backend leak is what I want to remove.

I will add three operations to the implementation and interface. The first creates a dependency, the second creates an external dependency view, and each returns the new Identifier. The third removes both kinds for a collection of job stream instance ids. Creation goes through createObject(obj, null) on the matching store, which should assign the id. Removal runs a predicate on each store that matches objects whose getJobStreamInstanceId is in the collection. The plan manager can then hold a JobStreamInstanceDependencyDAO and call these directly. Its instance handling gets the same treatment through JobStreamInstanceDAO.

The keyOf overrides can go. The instance DAO is dropping its identical override at the same time, so the base RDBMSModelDAO probably falls back to the id for objects without a key. I still need to check that default, and I need to check that the base class offers a removeObjects that takes a predicate. The views store stays an anonymous subclass with an empty body, so nothing else about how it is built changes. I prefer putting the views store behind the dependency DAO over giving views their own DAO. The two kinds are always written, loaded and removed together for the same instances, and callers already walk them in step.

For ordering, both comparators gain a leading comparison on getTargetAbstractJobStreamId, then fall back to instance id and start time as before. The class comment and the interface comment need to describe the new order. Callers walking both iterators side by side depend on the two comparators agreeing exactly. So both comparators must use the same keys in the same sequence, and the start-time tiebreak must still read the right field on each kind.

Edge cases come next. A dependency may lack a target abstract job stream id, so compareIds has to handle nulls consistently for both kinds, and I need to confirm it does. Removal relies on Collection.contains, so it needs Identifier equality to be value-based. Callers must also pass Identifiers, not raw strings. An empty collection should remove nothing. An instance with views but no dependencies, or the reverse, must still be cleaned from both stores, which is why each store gets its own predicate pass. removeDependencies declares only DAOTransportException, so the removal path must not raise integrity or locking errors.

Tests should pin down four things. First, both loads sort by target abstract job stream id ahead of instance id, including when ids interleave across targets. Second, create returns a fresh id that a later load finds. Third, removal deletes exactly the dependencies and views of the listed instances and leaves others untouched. Fourth, the two loads return matching orders over a shared data set.